When a component JSON is parsed, its "id" is never read, so ids set in the payload are dropped or fall back to the inherited value. Ids should be picked up from the "id" field like the other properties, since anything looking components up by id depends on it.

In ComponentParser2 every property is read through ReaderUtils with its JSON key: "height" for the size, "layout_provider" for the layout provider. The id is the exception. It goes through optObjectNonNull with component.id as the fallback, JsonNullable.ANY_STRING as the check, and an empty string as the key. That looks up a key nobody writes, so the value from the document is never read. The id probably ends up as whatever component.id holds, or null. The fix is simply to pass "id" as the key. Nothing else about the call changes, neither the fallback to component.id nor the string check.

I see no reason to add special handling or a new helper, since the other fields already follow this pattern. Other hand-written key strings in the file are worth a quick look for the same slip. A test should parse a component with "id": "foo" and assert the result's id is "foo". It should also check that a missing id still falls back to the inherited component.id.